Local variable names across the activities are unclear. They carry numeric suffixes, placeholder or misspelled words, or are capitalized, such as timeWheelView2 in ReminderActivity, where no other wheel view exists. This makes the code harder to read. Wanted: descriptive, conventionally cased names, with behavior unchanged.

In ReminderActivity the reminder-time dialog inflates R.layout.activity_time. It looks up the wheel with findViewById(R.id.startLoopViewData), stores it in timeWheelView2, and sets its title to the drink_time string. After timeDialog.show(), it attaches the OK listener. There is only one wheel in this scope, so the "2" tells the reader nothing and hints at a sibling that does not exist. I rename it to timeWheelView everywhere it is used in that block: the cast, setTitleName and setListenerOKClick.

This is a pure rename. The layout id, the show-then-set-listener order, and the anonymous TimeSelectListener all stay as they are. The same cleanup is going into the sibling activities, with names like notDrinkButton, tipImage, totalVolume and guidingTypeface. Resource ids such as R.id.startLoopViewData keep their names because they are tied to the layouts. No behavior changes, so no new test is needed beyond checking that the project still compiles and the dialog still opens and confirms.